The RKL process misbehaves on several failure and concurrency paths. A second call to start while a run is active replaces the active run's listener, so the first caller stops receiving status updates. Two near-simultaneous starts can both begin. When the signed-data check fails, any pending key changes are left uncommitted and never rolled back. A failed final commit is still reported as success with result 0. If releasing the ECDHE context fails, the session key is not cleared. Each run should end cleanly and report its true outcome to the right listener.

Right now `start` assigns `listener = rklListener` before it checks whether `status` is `ENDED`. A rejected second caller is told ENDED with code 1, but its listener has already replaced the one for the active run. After that, every later `onStatusChanged` from the active run goes to the wrong party. The method is also not synchronized, and `start` itself never moves `status` away from `ENDED`; that probably happens later in the flow. So two threads can both pass the check. My fix is to make `start` synchronized, and to assign the listener and set `status = RKLStatus.STARTED` only after the check passes. Setting STARTED inside the same critical section is what actually closes the window. Synchronization alone would not, because the status would still read ENDED until some later step. The early `endProcess` calls for a missing api or config still need the listener, so it has to be assigned before those checks, just after the status gate.

In `handleVerificationResponse`, a failed `verify` ends the run with error 7 and skips `commitOrRollback(false)`. Other non-OK outcomes roll back, so this path leaves the atomic key update hanging. I'll call the rollback before `endProcess` so it matches the other failure paths. On the OK path, `commitOrRollback(true)` is followed unconditionally by `endProcess(0, ...)`. That helper probably swallows the `RKLException` from the commit, so a failed commit still reads as success. I'll call `commitAtomic(true)` directly and catch `RKLException`. In the catch I'll end with result 6 and `e.toJson()`, and report result 0 only when the commit returns normally. I'll also update the javadoc to say that OK ends with 0 only if the commit succeeds. I'm not changing `commitOrRollback` itself, because other callers probably depend on its current swallowing behaviour, and that still needs a look.

In `endProcess`, `releaseECDHE` and `clearSessionKey` share one try block. An exception from the first therefore skips the second, and the key is left in place. Nesting `clearSessionKey` in a finally guarantees it runs. The outer catch still logs whichever exception escapes. If both calls throw, the finally's exception replaces the first one, which is acceptable here because both are only printed.

Tests should cover these cases. A second `start` during an active run gets ENDED with code 1, and the original listener keeps receiving updates. Concurrent starts admit exactly one run. A verify failure triggers a rollback and reports error 7. A throwing `commitAtomic(true)` reports result 6 with the exception's JSON and never result 0. A throwing `releaseECDHE` still leads to `clearSessionKey` being called.